When a user opens a story from the home screen and pages through its cards to the advertisement card, the banner stays empty: the ad card does not learn that its story is the one shown. The ad card should show its banner in any story, not just when reached by swiping between stories.

In StoryFragment's page-change handling, I first check that the story pager's current item equals storyIndex. Then I read the card's theme and post a level-2 PageEvent with the current page. Nothing on that path states which story is current. The advertisement card probably decides whether to load its banner from a ToolbarEvent that carries the current story. When a story is opened straight from the home screen, that event is probably never posted at level 2 for this story, so the banner stays at zero children.

The smallest fix is to post a level-2 ToolbarEvent, withCurrentStory(storyIndex), inside the same guard, just before the PageEvent. That way the cards hear the story index before the page index. I will add a short comment explaining why. I prefer this to teaching the ad card to read the pager itself, because the cards already react to the event bus. The test should open a story whose ad card sits at position 1 or later through onHomeScreenItemClick, move the cards pager to that card, and assert that bannerView has one child.